When the intro is closed and the camera screen takes over, the intro's page fragments stay behind in the activity's fragment list and its view references outlive the view. Closing the intro should leave only the camera screen, with the intro's pages gone too.

Right now prepareViewPager hands IntroPageAdapter the fragment manager from getFragmentManager(). That is the activity's manager, so every intro page is added as a sibling of IntroFragment rather than under it. With setOffscreenPageLimit(3) and four pages, all of them stay alive. When the activity replaces IntroFragment with CameraFragment, nothing removes those pages, and they linger in the activity's manager. I could remove them by hand when the intro goes away. It is cleaner to give the adapter getChildFragmentManager(), which ties the pages' lifetime to IntroFragment and lets the framework tear them down with it. While here, I also override onDestroyView to call ButterKnife.unbind(this). The binding is probably made when the view is created, and unbinding releases the bound views once that view is gone.

In CameraActivityTest, after the tap that dismisses the intro, the test should assert more than the absence of IntroFragment.TAG. It should check that the manager's getFragments() holds exactly the CameraFragment and nothing else.